The JSON codecs give the third boolean of `toJSON` many different names: `singleLine`, `onlyFieldsSet`, `flatten`, `inArray`, `startOfObject`, `isInArray`. In every codec the flag does the same thing, which is to skip the indent before the opening brace. Several of these names misdescribe that behavior. The parameter should get one accurate name across all codecs so readers and generated code agree.

In TokenRelationJsonCodec, `toJSON` takes `singleLine`. When it is true, the method writes "{\n" with no leading indent; otherwise it prefixes `indent`. The comment already says the flag only removes the indent before the brace and that newlines stay. So `singleLine` promises more than it does. In the sibling codecs the same flag shows up under other names, and `onlyFieldsSet` and `flatten` are outright misleading. The underlying meaning is that the object continues the current line, so I'm calling it `inline`. The name describes the caller's situation rather than a formatting mode, and it fits both the array-element case and the field-value case.

This is purely a rename. The parameter, its uses in the brace append, and the comment wording change. The behavior and the `JsonCodec` signature do not. Java doesn't bind parameter names across overrides, but the interface's own parameter name and javadoc probably should say `inline` as well, and I need to check that. The same goes for the other hand-written codecs and whatever template generates codecs. Existing JSON output tests should pass unchanged, and that is the check that nothing behavioral moved.